The static wallpaper detail screen no longer builds against the current versions of its base activity, adapter callbacks, ad helper, status-bar library and the list fragment it returns to. Its behaviour is also wrong. Paging uses the load-more flag backwards, so a refresh keeps stale items and a load-more drops earlier pages. A failed request leaves the refresh spinner turning with no message. A finished download gives the user no feedback and is never recorded on the server. The screen should compile, page correctly, report errors, confirm and record downloads, and hand back the real scroll position when the user leaves.

The activity calls things that now go by other names. These include setViewModel, the status-bar helper reached through l_2.l0 with methods g0 and C, the isLoadRewardAd argument of the half-interstitial call, the onDownloadClick and onWallpaperClick overrides, StaticPic.collect, and StaticChildWallFragment's setData, setPosition and setCurrentPage. I'll move each one to the current API. That means assigning viewModel directly and using ImmersionBar.with(this, false) with transparentStatusBar and init. The ad call takes preload = false. The overrides become onDownLoadClick and onSettingItemClick, the field becomes isCollect, and the fragment calls become setCachedPics, setScrollPosition and setSavedPage. The fragment side already restores from those setters and now starts the detail screen through a plain startActivity, so both sides need to agree.

The paging bug is in setPicListOf. Today, when isLoadMore is true, it clears dataList, refills it and calls setList. When it is false, it calls setList with only the new page, which throws away what is on screen. So the branches are inverted, and the load-more branch also never appends. I'll test on !isLoadMore for the clear-and-replace path and use addData for the append path. The comments at the two call sites describe the old, wrong meaning, so I'll rewrite them. currentPage still advances after either branch, so the next request fetches the following page.

Both request error callbacks are empty lambdas. The user sees nothing, and the SmartRefresh layout never stops its animation. Each callback should show the message with ToastUtils.showShort and finish the indicator. The fragment does the same in its own error paths, though it simply calls both finishRefresh and finishLoadMore. Here I'm pairing the call that passes false with finishLoadMore and the one that passes true with finishRefresh. That pairing still needs a look, to confirm it matches the gesture that triggered each request. Calling both, as the fragment does, is the fallback if it turns out ambiguous.

On back press I hand the fragment the adapter data, the page and a scroll position. The old code read listAdapter.position, which doesn't match what the user is looking at. I'd rather ask the LinearLayoutManager for findFirstVisibleItemPosition, since the recycler view's layout manager is set to a LinearLayoutManager in initView, so the cast holds. It can return -1 when nothing is laid out. The fragment's restore path probably scrolls to whatever it receives, so a quick check there for a negative value is worthwhile.

startImageDownload passed a lambda that only stored the path in a local that is never read. downloadResource now takes a DownloadListener, so I'll implement onDownloadComplete and an empty cancel. On completion, if the path is not empty, I'll show "已下载" and call viewModel.downloadPic with a RequestAddDownLoadPic built from the user id and item.id. Both of its callbacks stay empty, because the record is a side effect the user needn't wait on. An empty path means failure and must not be recorded. The DensityUtils import comes along with the sibling screen's changes. It isn't needed here unless the status-bar padding ends up using it.

Tests should pin down several things. setPicListOf(list, false) leaves exactly that page in the adapter. setPicListOf(list, true) keeps the earlier items and appends the new ones. currentPage goes up by one after each successful load. An error response shows the message and stops the indicator. Toggling collect flips isCollect between 0 and 1 and redraws only that row. A download that completes with a non-empty path shows the toast and records the download once, while an empty path does neither.